In the owner registration form, once a validation error appears, fixing the field does not clear it. The user stays blocked even after correcting the input, for example entering the address through a CEP lookup after a refused save. A corrected form should save on the next click.

Right now OwnerRegisterClick.invoke only ever sets the error flags. nomeErrorState and enderecoErrorState become true when their field is blank. telefoneErrorState becomes true when the digits-only phone is blank or shorter than 10. Nothing sets any of them back to false. The save checks `!nomeErrorState.value` and the other flags, so one refused click leaves a flag true, and every later click is refused even with valid input. I could add else branches that reset each flag, but assigning the boolean result of each check straight to its state is shorter. It also makes each flag always reflect the current values, so a stale flag can't come back. The phone rule stays the same: "(11) 98765-4321" counts 11 digits and passes.

A test should reproduce the flow. Clear the address that a CEP lookup filled in, then click save and see "Informe o endereço do imóvel.". Then look up a valid CEP and save again. The QR screen should appear, and the database should hold exactly one owner with the looked-up address.